The phone-verification callback class in the status saver app refers to its Firebase and Snackbar types and methods by short, unclear names: a base class such as com.google.firebase.auth.w.b_2, three overrides all called a, and exception checks against types like c.a.c.j. That probably does not line up with the published Firebase Auth and Material libraries the app builds against, so verification results may never reach the screen. The callbacks should hook into the library's real phone-verification events and keep today's behaviour: recording progress, the per-error messages and the UI state changes.

Right now PhoneVerificationCallbacks extends com.google.firebase.auth.w.b_2 and overrides three methods, all named a, told apart only by their parameters: one takes com.google.firebase.auth.v, one takes c.a.c.f, and one takes a String plus com.google.firebase.auth.w.a_2. The failure handler tests the exception against com.google.firebase.auth.i, c.a.c.j and c.a.c.h, and shows messages through Snackbar.a(...).k(). The intent is clear from the log tags and comments: verification completed, verification failed, and code sent. The names, though, are not the public API of Firebase Auth or the Material Snackbar, so against the real libraries this class probably fails to compile, or at best never gets called.

The fix is to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override its real hooks: onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException) and onCodeSent(String, PhoneAuthProvider.ForceResendingToken). I match each a overload to a hook by its log string, not by its position. In the failure branch, the invalid-number check becomes FirebaseAuthInvalidCredentialsException, the quota check FirebaseTooManyRequestsException, and the network check FirebaseNetworkException. Snackbar.make(...).show() replaces a(...).k(). I keep the bodies as they are: the verificationInProgress flag, updateUiForCredential(4, acct), setting the error text on phoneNumberField, the -1 duration (Snackbar.LENGTH_SHORT, as the comment says), and refreshUi(3) after every failure. I could keep the short names and add a compatibility layer, but that would hide the mismatch without fixing it.

This class does not stand alone. PhoneAuthActivity uses the same kind of names, so it needs the same treatment. That means picker.show for the country dialog, credential.getSmsCode() in place of s(), user.getDisplayName() in place of r(), auth.signInWithCredential(...).addOnCompleteListener(...), and PhoneAuthProvider.getInstance().verifyPhoneNumber(...) with the 60-second timeout and the token. Other screens, such as the fragments extending b.l.a.h, show the same pattern and need their androidx equivalents. The whole project should probably be swept for the remaining ones.

Order does not matter in the failure branch. FirebaseTooManyRequestsException and FirebaseNetworkException are both subtypes of FirebaseException, but none of the three checked types is a subtype of another, so the instanceof chain need not keep its current sequence, and anything that matches none of the three should still only move the UI to state 3. A test should check four things. A completed verification clears verificationInProgress and passes the credential to the UI with state 4. Each of the three exception types gives its own message, and any other FirebaseException gives none. Every failure ends in refreshUi(3). onCodeSent stores the verification id and the resend token for later use.